The volume page code passes raw Android literals where framework constants exist. It asks for the system service with the string "audio", uses stream 3 for music, passes 0 and 4 as view visibility values, and uses 1 as the toast duration. It also casts layout lookups to LinearLayout only to call setVisibility. This makes the page hard to read and easy to break when someone edits it. The page should read with the named Android constants and work exactly as it does now. Volume boost, the bass boost and equalizer visibility, and the bass boost warning toast must all behave as before.

VolumePage talks to the platform almost entirely through bare literals. In bindViews and setVolumeBoost it gets the AudioManager with getSystemService("audio"). It reads and writes stream 3, and the only thing that says 3 is music is a nearby comment. updateEqVisibility sets lay_bb and lay_eq to 0 or 4 depending on whether bassBoost.supported and equalizer.supported are true. The bass-boost warning toast is shown with duration 1. None of this is wrong at runtime. The trouble is that a reader has to know the Android constant tables to tell whether 4 means INVISIBLE or GONE, or whether 1 is the long or short toast. The same kind of cleanup is being done on ReelsPage, with Color and View constants, and on PlayerFragment, with Configuration.ORIENTATION_PORTRAIT, so this page should match them.

The replacements are Context.AUDIO_SERVICE for "audio", AudioManager.STREAM_MUSIC for 3, View.VISIBLE and View.INVISIBLE for 0 and 4, and Toast.LENGTH_LONG for 1. Each one is a compile-time constant with exactly the value it replaces, so the behaviour stays the same byte for byte. I need to keep INVISIBLE and not switch to GONE, even though ReelsPage uses GONE. The current 4 keeps the bass-boost and equalizer panels taking up their space in the layout, and changing that would move other views around. The conditions must also stay exactly as they are: bassBoost.supported ? VISIBLE : INVISIBLE, and the inverted form !equalizer.supported ? INVISIBLE : VISIBLE. I could rewrite the equalizer one to match the bass-boost one, but keeping both as they are makes the change purely mechanical.

The LinearLayout casts around findViewById for lay_bb and lay_eq add nothing, because setVisibility is defined on View. Dropping the casts removes the only use of the LinearLayout import in the code I'm editing, so I'll remove the import and add android.content.Context for AUDIO_SERVICE. It's probably worth a quick search to confirm nothing else in the file uses LinearLayout before the import goes. A side effect is that if those layouts ever become some other ViewGroup, the page won't throw a ClassCastException.

Two things I'm leaving alone. The setStreamVolume call passes 0 as its flags argument, which means no flags, and there's no single named constant for that, so it stays. bindViews calls getStreamVolume and throws away the result. That is odd, but it doesn't hurt anything and removing it falls outside the goal of renaming literals. The stale comment that says "Stream 3" could be reworded now that the code names STREAM_MUSIC, but it's still accurate.

There isn't much logic for a test to cover, because everything still compiles to the same values. A useful check is that updateEqVisibility leaves lay_bb and lay_eq VISIBLE when the effects are supported and INVISIBLE, not GONE, when they aren't. I'd also check that setVolumeBoost(true, false) writes min(volume*1.25, maxStreamVolume), rounded, to the music stream, and that turning boost off divides by 1.25 with a floor of zero.